The workflow state operations (DS, PBS, step A, step B) pass an untyped lambda to their parent constructor to choose the next step. That lambda probably no longer resolves to a single constructor, so these classes fail to build. They should compile again and route sequence requests exactly as before.

Each of these state classes calls super with an outputs operation, a WaitForSequenceOperation, and a one-argument lambda. The lambda casts pPreviousOperation to WaitForSequenceOperation and branches on isSequencePBSToDS(). A bare lambda is typed from its target. If the parent constructors now accept more than one functional interface of the same arity, which I take to be the case here, javac reports an ambiguous call. Declaring the parameter type in the lambda probably would not help, because both candidates likely take an operation argument. Renaming or splitting constructors would touch far more code.

I plan to cast each lambda to SequenceOperation.NextOperationFactory and import SequenceOperation. That pins the intended overload and leaves the body untouched, including the dummy-step branches in DS and PBS and the gantry versus fixed beam split in step B. Other states built the same way, such as the E or C steps, probably need the same cast, so I will check them. A test should confirm that each state still returns the expected next operation for both the PBS-to-DS and the opposite request.